The shared click-listener classes no longer compile. SearchClickListener and FragmentClickListener call static helpers on FourFragment that don't exist. The real handlers are private instance methods. Cache-clearing and the third menu item must be reachable from those listeners again, so the settings screen builds and works.

Right now FourFragment declares onClearCacheClick and onItemThreeClick as private instance methods. The dispatcher classes run on an int kind: SearchClickListener in case 1 and FragmentClickListener in case 1. They refer to FourFragment.clearCache and FourFragment.openItemThree as static methods taking the fragment and the view, and those names don't resolve. The simplest fix is to have the listeners cast target to FourFragment and call the instance methods directly. That means both methods must become public, since the listeners probably live in a different package from the fragment. I could add static bridge methods with the expected names instead, but that duplicates entry points for no gain.

The same pattern applies to TwoFragment.onSearchClick and OneFragment.onShare, which need widening and listener updates too. The method bodies stay exactly as they are. I need to look over the other kinds in each switch to confirm they still resolve. A test should pin down that kind 1 of each listener reaches the right FourFragment handler.